The example music host ignores the SDK's mini player. When the SDK hands the view over, nothing puts it on screen and nothing keeps it. Users never see it, and tests cannot reach it to check that it shows the current song, pauses, and opens the player screen.

Today `onMiniPlayerReady(ViewGroup miniPlayer)` in `HostActivity` has an empty body, so the SDK's mini player is dropped. A real host would put it at the bottom of its layout. I want the example to do the same, so I add it to the `FrameLayout` found by `android.R.id.custom`. I give it full width, wrap-content height and `Gravity.BOTTOM` so it sits over the host's content and does not replace it. I also keep the view in a package-visible `miniPlayer` field so a test can reach it. That is simpler than searching the view tree for it later.

The callback may fire more than once, and if the view already has a parent, `addView` would throw. So I add it only when `getParent()` is null, and I update the field either way. I still need to check that the host's layout actually has a `FrameLayout` under `android.R.id.custom`.

A test should check the following:
- The mini player shows the playing song's title.
- Its play/pause button pauses playback.
- Clicking it opens the SDK's player screen with the queue.
- The controls on that screen resume playback and switch songs.